The transfer response model, like the other response and request models in the payment module, maps its JSON keys with an unclear annotation, `b_2(a = ...)`, imported from `d`. That is hard to read and doesn't tie the model to a standard serializer. The field mappings should use Gson's standard serialized-name annotation instead. Every JSON key and field must stay exactly as it is, so parsing of server responses keeps working.

Today `TransferResponse` marks each field with `@b_2(a = "...")` from the import `d.b_2`. This covers sourcePAN, accountNumber, branchCode, fullName, destinationPAN, responseCode, statusMessage, serverDateTime, traceNo and status. What that annotation means is unclear from its name. I want these models bound the way Gson expects, so I'm swapping each one for `@SerializedName` with the same key string. Field names, visibility and types stay as they are, including private `responseCode` as an int and the mixed public/private fields. The class keeps extending `BaseResponse` and implementing `Serializable`.

Making this one class alone would leave the module inconsistent. So the same substitution goes across the sibling models: `TransferResult`, `CtcTokenData`, the card, merchant, bill and topup classes. I should probably check that `BaseResponse` and any remaining users of `d.b_2` get the same treatment. I also need to confirm that Gson is a declared dependency. A test should deserialize a sample transfer JSON and assert that keys such as "sourcePAN" and "destinationPAN" land in the right fields.